The list adapters' failure callbacks compare the HTTP status against a bare 404 to decide whether a refresh means "empty list." The literal's meaning is left implicit and repeated in many adapters. The check should read as "not found" so its intent is obvious and uniform.

In the talk adapter's failure handler, when clearExisting is true and statusCode equals the literal 404, talks is cleared. Any other status leaves the current items in place. The behaviour is right; the comment even explains it. The problem is the magic number. The same bare 404 check appears in the group activity, folder item, reply, peer, topic, user, group talk, notice, inbox, related question and group list adapters, so readers have to infer its meaning each time. I'll use HttpURLConnection.HTTP_NOT_FOUND from java.net. It's a standard constant with the same value, so I don't need a project-level constant class. That means one new import per file and nothing else.

The value and the branches stay identical. A non-refresh 404 still keeps items, and other codes still keep items. The group list adapter has a second bare 404 check in another handler, which should change too. A test should pin down that a 404 on refresh empties the list, while another status, or a 404 on load-more, keeps it.